The share action in the settings screen builds twelve app-specific share intents, but they are named commEmailIntent through commEmailIntent12. None of them is an email intent. They target WhatsApp, Messenger, Discord, Telegram, and other messaging apps. Because the names are misleading, it is hard to tell which app each intent targets or to add, remove or reorder targets without mistakes. The variables should be named after the app each one targets. The share behaviour should stay exactly as it is now: the same text, packages, order and chooser title.

When the share option is tapped in ConfigurationSettingsClickListener, the code builds shareText, which ends with the Play Store details link for settingsActivity.packageName, and puts it on a generic shareIntent. It then creates twelve more ACTION_SEND intents of type text/plain. Each one carries the same EXTRA_TEXT and is pinned with setPackage to one app: com.whatsapp, com.facebook.orca, com.discord, org.telegram.messenger, com.instagram.android, com.skype.raider, com.twitter.android, com.snapchat.android, com.microsoft.office.lync15, com.android.mms, com.google.android.apps.messaging and com.linkedin.android. These are collected into commIntentArray, which the comment says is passed as EXTRA_INITIAL_INTENTS to a chooser titled "Share via".

The problem is only with the names. commEmailIntent plus numbered suffixes suggests email and says nothing about the target app. To find out what commEmailIntent7 is, a reader has to scroll to its setPackage call. That makes edits to this list error-prone, for example dropping Skype or reordering entries.

I plan to rename each variable after its package: whatsappIntent, messengerIntent, discordIntent, telegramIntent, instagramIntent, skypeIntent, twitterIntent, snapchatIntent, lyncIntent, mmsIntent, messagesIntent and linkedinIntent. I use lyncIntent because the package is lync15, even though the product is now branded differently. A name that matches the package string is easier to check than a brand name that may change. I use mmsIntent and messagesIntent to tell the stock AOSP messaging package apart from Google Messages.

I considered a bigger refactor, since the repeated apply blocks suggest mapping a list of package strings to intents. I am not doing that here. The goal is readable naming with zero behaviour change. A mapping would also mix a structural change into what should be a rename that is easy to review. The same clean-up is happening in other files at the same time: intent1 in SplashActivity, services1 and place1 in NearbyPlacesActivity, and a and f in AdLoadInvoker. Keeping this file to renames only matches that effort.

Because only local names change, the order of the entries in commIntentArray must stay the same. The chooser probably shows the initial intents in that order, so I will list the renamed variables in exactly the sequence the old numbered ones had. Nothing else needs to change: the variables are local to this click branch, and the extras, types, packages, shareIntent and chooser title stay the same. I should still check the rest of the branch for any later use of the old names. The compiler will catch any I miss.

No new behaviour needs testing, but a regression check is worthwhile. A test could trigger the share click and capture the started chooser intent. It would then check that EXTRA_INITIAL_INTENTS holds twelve intents, each with action ACTION_SEND, type text/plain and the same EXTRA_TEXT, and that their packages appear in the order listed above. That test pins down the contract the rename must preserve.